The history-record delete listener won't compile. It imports an unresolved record entity and listener interface, and it reads the tapped item through an unclear adapter method. Deleting a history record should work again using the real record type and the adapter library's own listener and item accessor.

Right now ItemClickListener implements an OnItemChildClickListener imported from a bare "listener" package. It casts the item to HistoryRecord from a bare "entity" package and fetches it with adapter.jJBBJBJj(position). These are the same types the rest of the home screen uses. The record type the database layer exposes is HistoryRecordBean.FavoriteRecord in com.mg.app.db.dao, and the listener belongs to com.chad.library.adapter.base.listener. So I'll point the imports there and read the item with BaseQuickAdapter.getItem(position). The existing comment already says the record must be read before the delete starts, so that ordering stays. Then deleteRecord gets record.id, which FavoriteRecord provides.

HistoryRecordsActivity and ShowHistoryRecordsActivity need the same type switch, along with setList in place of the unclear list-setting call, so the observers and this listener all agree on FavoriteRecord. A test should tap delete on a row and confirm the row's id is the one removed. It should also confirm the list refreshes through the observer.